When a screen is pushed and its header has the drawer disabled, the toolbar button takes the user back to the previous screen. The code calls this "showing the locked drawer", which is wrong and misleads anyone reading it. The naming and comments should describe the real back behaviour.

In SelectClickListener, case 0 toggles the drawer when accessCheck is null, there is no header, or the header's hasDrawer is true. Otherwise it calls showLockedDrawer on the activity. The comment above the branch says the locked drawer is shown. But that method on MainActivity only calls navigator.manager.M(), and its own comment says the toolbar button goes back to the previous screen while a screen is pushed. The name and the listener comment disagree with what actually happens.

I am renaming the method to navigateBack and rewording the listener comment to say the activity goes back one screen. I considered keeping the old name and only fixing comments, but that leaves the confusion at every call site. Runtime behaviour does not change, and the drawer branch stays as it is. I still need to check the project for other callers of showLockedDrawer, since they must move to the new name. A test should confirm that with accessCheck set and a header whose hasDrawer is false, the click goes back one screen.